The home page banner adapter is out of step with the rest of the banner code. Its thumbnail request uses a Glide type with a one-letter name, `i`, that is hard to read and does not match the Glide API used elsewhere. Its click callbacks, `onProductClick` and `onLinkClick`, do not match the shared banner click listener that host screens implement. Product and news banner taps should reach those screens through that shared listener, so every banner reports clicks the same way.

Today the adapter builds a 40x40 thumbnail request, holds it in a variable typed as `i`, and passes it to `.thumbnail(...)` on the 800x800 load. On a product banner tap it fetches the product detail through `RequestManager`. It then calls `listener.onProductClick(productId)`, but only when the detail, its data and a non-empty `posProductId` are present and the listener is non-null. On a news banner it treats `Link` as a news id and calls `listener.onLinkClick(newsId)` when the id is non-empty. The meaning of `i` is unclear. What `Glide.with(context).load(...)` returns is Glide's `RequestBuilder`. The other banner adapters are moving to `RequestBuilder` and the named Glide calls too, so I type the thumbnail as `RequestBuilder`. I keep it raw to match them, accepting an unchecked warning rather than adding `<Drawable>` in only one place.

For clicks I switch to the shared `BannerClickListener` from `com.ralnoto.base.adapter.listview`. A product tap goes to `onClickBannerProductDetail(productId)` and a news tap to `onClickBannerProductDetailWebView(newsId)`. I could keep a local interface with the old method names, but then every host screen that already implements the shared listener would need a bridge. The listener field and setter in this file probably have to take the shared type, and callers of the old methods still need a look. All the null, empty and `posProductId` guards stay as they are. A test should check that a product tap calls the product callback with `productId` only when `posProductId` is non-empty. It should also check that a news tap passes `Link` through unchanged.